Publishers can send a message inside a database transaction with publishInDbTranscation, but there is no reliable way to do the same with a delay. A caller who wants a reminder sent some seconds after a transaction commits has to give up either the transactional binding or the delay. The Pigeon, Kafka and JMS publishers should all offer publishDelayInDbTranscation. It should keep the transaction's route key and tag and respect the delay. Like the immediate call, it should fail outside a transaction.

Today publishInDbTranscation takes its route key from the current transaction. Called outside any transaction, it throws a KDException saying the route key can not be null. The existing tests pin that failure for each publisher. What is missing is the delayed counterpart. It has to behave the same way: read the route key that TX.setWrittenRouteKey recorded, attach a transaction tag, and refuse when no route key is present. It also has to carry the delay into each backend's own mechanism. I want to reuse the existing in-transaction path and the existing delay path rather than write a third, separate route. That way the route-key check and the error stay identical between the delayed and immediate calls.

For Pigeon, the test should open TX.requiresNew, set route key "fi", and publish one delayed message and one immediate message. It then checks that the queue holds two rows. The delayed row's schTime should fall within the 30 second delay window. Its decoded message should carry body "reminder", route key "fi" and a non-null transcation tag. The immediate row should also carry "fi". A call after the transaction closes should throw. For Kafka, the delayed message should land on the delay topic, aimed at the queue's topic, with the route key and tag set. For JMS, nothing should arrive before the delay, and the message should arrive afterwards with the route key.